The AR view model test only checks that a loaded model ends up in the result state. It never checks what the screen shows while a model is still loading. The test should also confirm that the loading state is shown first. Without that, a regression in the loading indicator would pass unnoticed.

Today ArViewModelTest builds the view model and starts collecting uiState on an unconfined scope. It then calls loadModel with a lamp ProductItem and the cache directory, idles the main looper, and checks that the content ends in a ResultContentState. The step before loading is not covered. The test never checks that the view model moves into LoadingContentState, so a broken spinner would slip through.

I'll add a check before the loadModel call. It calls showLoading on the view model, idles the main Robolectric looper so any posted state updates land, and asserts that uiState.value.contentState is a LoadingContentState. It needs an import of app.screen.LoadingContentState. I'm calling showLoading directly rather than trying to catch the loading state partway through loadModel. That call finishes in a single looper idle, so there is no reliable point to observe the in-between state. Checking the state right after showLoading, before loadModel runs, gives a clear answer. The existing result assertion stays as it is. It then also shows that loadModel moves the screen out of the loading state.